The STUN response parsing that pulls out the external port and IP address is harder to read than it needs to be because of redundant casts on every byte. It should be simpler to read while decoding exactly the same port and address values, so the code stays easy to check and maintain.

Right now each byte taken from the packet is cast to short and then masked with 0xFF before being shifted or appended. The cast adds nothing. A byte is already promoted to int by the & operator, so b[0] & 0xFF gives the same unsigned 0–255 value as ((short) b[0]) & 0xFF: the short keeps the sign extension, and the mask removes it either way. I'm dropping the casts and keeping the masks. That keeps the change purely cosmetic. I'm not switching to a ByteBuffer or an InetAddress conversion, because that would change more code than the readability problem calls for.

The case to guard is bytes of 0x80 and above, where sign extension would bite if the mask were lost. For example, the comment's port bytes 0x13 0xC4 must still yield 5060, and an IP octet of 0xFF must print as 255, not -1. A test should feed a crafted response with high-bit bytes at offsets 6–7 and 8–11 and check ePort and eIp.